Event posting across the app goes through a helper whose name and methods are unclear: calls read as `c_2.c().k(event)`. Nobody reading the fingerprint fragment, the autofill fragments, the receivers or the tasks can tell at a glance that these lines publish events on the app-wide event bus. The wanted outcome is that every such call reads plainly as a post to the default EventBus. Event types, codes, timing and delivery stay exactly as they are today, so the code becomes readable and reviewable without any change in behaviour.

Today this fragment publishes its events through `c_2.c().k(...)`. It posts `AppExtFingerprintUIEvent("AEFUIE.TYPE_SHOW_BLOCKING_PAGE")` in two places. One is when `mErrorCount` reaches `MAX_TRIES`, after which it resets the count to zero. The other is in `onResume` while a countdown is still unfinished with seconds remaining. It posts `"AEFUIE.TYPE_UNLOCK_APP_SUCCESS"` from the animation callback after unlocking, and `AutofillEvent(6604, true)` from `onResume` when its account condition holds. `c()` very probably returns the shared bus instance and `k()` probably posts to it, but the names say nothing. That is the whole problem: the code works, but it cannot be read.

I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I won't rename or wrap `c_2`, because a wrapper would only add another layer that readers have to look through. The same change goes into every caller: the autofill validate fragments, `PinEditText`, `DateTimeChangedReceiver`, `BaseActivity`, `ShortcutHelper`, `VaultsAdapter`, the Omega and verify-email tasks, and others.

The real risk is delivery. Subscribers must register on the same default instance that `c_2.c()` returned. If they used a separate bus, these posts would silently reach no one. I still need to check how the subscribers register, and that `k` really is a plain post and not a sticky or queued variant. Posting stays on the calling thread, so the unlock-success post from the animation callback behaves as before, as long as that equivalence holds. After the change I'll look for any remaining `k1.c_2` references before deciding whether the helper can go.

Tests should pin down three things. A subscriber should receive the blocking-page event once the error count reaches `MAX_TRIES`, and the count should reset to zero. The unlock-success event should arrive after the animation. Resuming during an active countdown should post the blocking-page event again.